The attachment row heights of 64 dp for image rows and 48 dp for other rows are hard-coded in several places. The grid adapter sets them on each row, and the task edit and advanced add screens repeat the same numbers to size the attachments list. If any one copy changes, the list height stops matching its rows, so rows get clipped or gaps appear. All of these places should share one definition.

Today AttachmentsGridAdapter gives a row with an image preview 64 dp of height through Tools.dpToPixels. Every other row gets 48 dp. TaskEdit and AdvancedAdd each compute the height of the whole attachments view on their own. They walk the JSON list and add 64 for entries whose type starts with "image" and whose file exists at Tools.attPath, and 48 for the rest. AdvancedAdd also falls back to length times 64 when an entry cannot be read. Nothing ties these literals together. The layout only fits because three copies of the same numbers happen to agree.

I'll move the two heights into shared constants on TasksUI: ATT_IMGCELL_HEIGHT_DP and ATT_CELL_HEIGHT_DP. The adapter and both screens will read them. I'm not moving the height sum into the adapter, because the two callers each do their own image-and-file check and handle errors differently, and that is a larger refactor. The AdvancedAdd fallback must use the image constant, so its comment still holds. The values stay at 64 and 48, so nothing changes on screen. A test should check that the summed list height equals the sum of the row heights for a mixed list of image and non-image attachments.